The AM census screen can crash. If the user leaves the screen while the census patient request is still running, the response handler still runs against a fragment that no longer has an activity. Separately, the census list adapters report a row view type that the list rejects. The census should load reliably and never crash after the user navigates away.

In AMCensusFragment, the getCensusPatient callback's onResponse goes straight into handling the response body and building list adapters. Nothing checks whether the fragment is still attached. If the user has left, getActivity() returns null and later UI work probably fails. The simplest guard is to return early when getActivity() is null, before looking at the response. That drops results nobody can see. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field. The onFailure path probably needs the same look.

The three inline adapters each return 1 from getItemViewType, while the first one's comment says the value must stay below getViewTypeCount, which is 1. ListView's recycler indexes scrap views by type, so type 1 is out of range. Returning 0 in all three keeps the single-layout intent and respects that bound.

A test should finish the request after the fragment is detached and assert that nothing throws. Another should check that each adapter's view type is below its type count.